On the stat rows under id 27, the held-key state and page tick are read partly from copies taken when the row starts and partly live. Bonus attack/defense accumulation and the linked stat animations should follow the same current state, so skipping and animation timing cannot disagree.

Inside the `statId < 27` branch I copy `keyHeld` into `held` and `pageTick` into `startTick` up front. The bonus accumulation checks the copy `held`. Yet the calls that animate the linked stats 24 and 23 take the live `keyHeld` to choose -1 against the copied `startTick`. If either field changes while the row is handled, perhaps in the delta computation or inside the first `animateStat` call (that still needs a look), one row could add to `bonusAttack`/`bonusDefense` under one key state while animating under another, or start from a stale tick. I drop both copies and read `keyHeld` and `pageTick` directly everywhere. Keeping the snapshots and using them throughout is the other option, but the animation already reads live `keyHeld`, so following that is the smaller, consistent choice.

`statType` stays as it is. A test should cover a row with both deltas nonzero, held and not held. It should check that bonuses accumulate only when held, and that stats 24 and 23 are animated with -1 when held and the current `pageTick` otherwise.